The task-dispatching class that bundles several callback roles still refers to many of its collaborators through vague or misleading type names: a generic holder whose field needs an extra cast, a nondescript action type, unclear short fragment-library names, and an opaque static helper for building primitives. This makes it hard to see what each branch actually works with, or to check it against the libraries it calls. The class should name the real types it depends on and call their own methods directly. Its runtime behaviour must stay exactly the same.

This class picks its behaviour by the `type` chosen at construction and keeps its inputs in the untyped `state` and `arg` fields. Each interface method then casts those fields back. Today those casts go to names that say little. The constructor used by then() takes a `MultiTypeHolder`, and then() has to cast `holder.secondary` to `JsonObjectMap` before removing the key under the holder's lock. The cancel path casts its operation to `androidx.fragment.app.a0` and gates logging on `u.H(2)`. The default branch runs an `Action`. create() goes through a static `PrimitiveRegistry.a` that hides what it looks up.

The problem is readability and type accuracy, not behaviour. I want each cast and declaration to name the type that is really involved. The holder becomes `RequestDeduplicator`, whose `secondary` is probably already typed as a map, so the `JsonObjectMap` cast can go. The fragment operation becomes `SpecialEffectsController.Operation`, and the logging check becomes `FragmentManager.isLoggingEnabled(2)`. The action becomes a plain `Runnable`. The local built from `event.context.createProvider()` becomes `EventContextBuilder`, and the handle's field becomes `CancellationFuture`. The implemented interfaces change the same way: `ComponentProvider`, `CancellationSignal.OnCancelListener` and `ReadyCheck` replace `ValueProvider`, `Callback` and `Reporter`. The sibling `SwitchingDelegate` moves to the same listener types, so both classes stay consistent.

I could add thin adapters or keep the old names as aliases, but that would leave the indirection the task wants removed. Renaming the references themselves is the smaller change. For create(), I would rather call `getPrimitive(entry.getKey(), wrapper.getInputPrimitiveClass())` on the registry directly than keep routing through `a`. Before I drop it, I need to confirm that `a` does nothing beyond that lookup, such as extra validation or wrapping. If it does, inlining it would change results.

The ordering inside each branch has to survive untouched. The animator is ended before the log line. In the default cancel branch, the handler is cancelled before the action runs. then() still removes the key inside `synchronized (holder)` and returns the task it was given. The null check on the handle's disposable must still skip registering the cancel hook when the field is null. The `Runnable` cast also needs care: whatever gets stored in `arg` for that branch must actually be a `Runnable`, or the call fails with ClassCastException at cancel time. The class comment already warns about that kind of failure.

Outside this class, every place that constructs the then() variant has to pass the new holder type. Every place that builds the default cancel variant has to supply a `Runnable`. Every place that relies on the old interface names needs updating, and `SwitchingDelegate` and other users of the shared types have to agree. The datatransport-style logging helpers being added to `Logger` probably serve other classes touched alongside this one. I still need to check whether anything here should use them.

Tests should pin down behaviour rather than names. One should check that then() removes exactly the given key from the holder's map and returns the same task. Another should check that create() returns the primitive the registry gives for the entry's key and the wrapper's input class. The cancel tests should confirm that case 1 ends the animator and logs only when level 2 logging is enabled. They should also confirm that the default case cancels the handler before the action runs.